The vehicle-binding call in the vehicle auth model describes its last two arguments as a driver id and a transaction voucher. The bind request actually takes a binding id to exclude and an API version. Callers are misled about what to pass, so the method's parameters and documentation should match what the request really uses.

Right now `bindVehicle` takes `vehicleNo`, `driverId` and `noticeNo` and hands them in that order to `VehicleHttpMethods.bindDriverByTel`. Then it registers the `ZSubscriber` with `subscriptions`. The types are a `Long` and a `String`, so it compiles whatever those values mean. But the request probably expects an excluded binding id and an API version in those slots, and I need to check that against `bindDriverByTel`'s own parameters. The names and javadoc describe the wrong concepts, which invites callers to pass a driver id and a notice number where the server wants something else.

The fix is a rename: `excludeBindId` and `apiVersion`, with matching javadoc, forwarded in the same positions. Order and types stay the same, so the runtime behaviour of this method does not change. Keeping the old names and adding a comment would leave the mismatch in the signature. Because the types don't change, the compiler won't flag existing callers. I still have to go through each call site and confirm it really supplies a bind id to exclude and a version string, not a driver id or voucher. A test should pin down that the vehicle number, bind id and version reach `bindDriverByTel` in that order.